The web page opened by WebStarter can call the native bridge services (User, SystemUtil, AotuNative) through window.AppFunctions. Today the bridge answers whatever page the WebView happens to be showing, so if the user follows a link to another site, that site can ask User.getTokenAndKey and receive the logged-in user's token and member number. The bridge should answer only while the page shown is on the same host as the url the screen was opened with. Pages elsewhere should get no answer.

HbWebActivity installs a plain WebViewClient, builds a HybridControl with a Page and a HybridActivityHost, and registers it as "AppFunctions". Every callNative goes straight through to the registered services. Nothing ties a call to the page that made it, so the same answers go to any document loaded in that WebView after navigation.

I want to gate callNative itself, by overriding it in an anonymous HybridControl subclass with @JavascriptInterface kept, rather than adding checks to each service, so that one place covers User, SystemUtil and AotuNative alike. To know the current page, I record the url in onPageStarted of a custom WebViewClient. I also set it to the intent's url just before loadUrl, so a call arriving before the first callback is still judged correctly. I avoid calling webView.getUrl() from callNative because JavaScript interface calls probably arrive off the UI thread, where WebView methods should not be used. So the field is volatile and I read it once into a local. The check compares Uri hosts ignoring case. A null page url or a url with no host fails the check and the call is dropped silently. What happens when the intent carries no url still needs a look, because parsing that extra is the second half of the check. The class comment should say that the bridge answers only pages on the url's host.

In the test, askUser gains an overload that fires the shadow WebView's WebViewClient.onPageStarted with another site's address before calling User.getTokenAndKey. The new test logs a user in and asserts that the answer does not contain the token. The existing test keeps passing through the unchanged askUser(), which now delegates with null, so it still shows that the opened page itself gets the token.